In the decimal input limiter, a minimum value is enforced on every keystroke. With a minimum of 10, typing "1" toward "15" is replaced by the minimum straight away, so larger valid values can't be typed. A partial entry should stay as typed while it can still grow into a valid number.

In the afterTextChanged path, after the max check, an input whose curValue is below minValue is replaced by minValue at precision scale, and the cursor moves to the end. Because this runs on each character, a user aiming for "15" with min 10 gets "1" replaced by the minimum, formatted to precision. The cause is that the check cannot tell a finished value from one still being built. The integer part is the only thing that can still lift the value, so I only clamp once that part has reached limitIntegerLength. Its length is dotPos when a dot is present, otherwise the whole inputText.length().

Clamping on focus loss might be cleaner, but it is a larger change. The same rule has to go into the sibling watchers that carry the same min check, so they all behave alike. Edge cases: an entry with a dot and a short integer part stays below min. Once the integer part hits the limit, a value below min is still raised. Tests should pin down that "1" stays with min 10, and that a full-length integer below min becomes the minimum.